The options bottom sheet view model and the home view model subscribe to the user repository's role, settings and user-refresh LiveData for their whole lifetime, and they never unsubscribe. After a sheet or the home screen goes away, for example on logout, the cleared view models still react to repository changes. They stay reachable and keep posting stale data. Cleared view models should stop listening.

In its init block, OptionsBottomSheetViewModel calls observeForever on userRepo.defaultRoleChangedLiveData and userRepo.settingsChangedLiveData, each with an anonymous lambda that posts into dataChanged. HomeViewModel does the same with defaultRoleChangedLiveData and userRefreshedLiveData. No lifecycle owner is involved, so nothing ever removes these observers. The repository is injected and probably outlives any single view model, so it keeps each view model alive and keeps delivering to it. Because the lambdas are anonymous, there is no reference to pass to removeObserver. I'll hold each observer as a private Observer field (Observer<Role>, Observer<Settings>, Observer<Boolean>) and override onCleared to remove them. I'm keeping observeForever rather than binding to a fragment lifecycle, because a view model has no lifecycle owner of its own. I'm also keeping postValue, since the sources may notify from any thread.

For the test, the logout flow is the right place. I'll grab the home and bottom sheet view models before tapping logout, then let logout clear them. Afterwards I'll change the default role through the repository, idle the looper, and assert with assertSame that neither view model's LiveData value changed.